The template fetch fallback code has drifted out of step with the rest of the module. It still expects the old `TemplateManager` callback type. It also logs and gets the Android context through `TtLynxServices` accessors that the service facade no longer offers in that form. `TemplateManager2` now hands a failed request to `FetchTemplateManager.fetchTemplate` with its own `TemplateRequestCallback`, so the fallback path no longer lines up and the module fails to build. The fallback should work with `TemplateManager2` and the current services API again. Its behaviour must stay the same: walk the queued fetch ways, build up the failure reason, and report the last error code.

`FetchTemplateManager` takes a `TemplateRequest` whose fetch ways sit in a queue and tries them one at a time. For an "online" entry it asks `OnlineTemplateProvider`, and for a "local" entry it asks `LocalTemplateProvider` with the app context. `OnlineTemplateCallback` and `LocalTemplateCallback` wrap the outer callback. On failure, each one appends "_errorCode" plus the code to the request's reason, logs, and calls `fetchTemplate` again. An entry that fails `isValidChannel` makes no request. It appends "_errorCode28", logs, and recurses with 28. Once the queue is empty the outer callback gets the failure with whatever error code arrived last.

The fault is in the signatures and service calls, not in that logic. All three places that type the outer callback use `TemplateManager.TemplateRequestCallback`. The caller is now `TemplateManager2.getTemplateFailed`, which passes its own `TemplateRequestCallback` into `fetchTemplate`. That type mismatch alone breaks the build. The logging goes through `TtLynxServices.getLogger().log(...)`, and the local branch reads `TtLynxServices.context` as a property. Other places in this same round already call `TtLynxServices.logger()` and `initConfig()` and `geckoDepend()`, so the facade has probably moved to accessor functions throughout. I'll assume `getContext()` is the context accessor in that style and check it before building.

I'll retype the callback parameters to `TemplateManager2.TemplateRequestCallback`. I considered keeping the old type and adapting at the call site. That would add a throwaway wrapper for a type that the rest of the module is leaving. I'll also keep `fetchTemplate` as the public name, because `TemplateManager2` already calls it by that name.

For logging I'll use `logger().info(...)`, with the same tag "FetchTemplateManager" and the same message text. These are trace lines about which way is being tried and why one failed, not errors the host must act on. Info is probably the closest level to the old plain `log` call. Moving them to `error` would change how hosts filter them. The message strings stay exactly as they are, because people grep logs for prefixes like "[requestFromCdn] Fail errorCode:".

Behaviour must not move. The reason has to be updated before the recursive call, because the comment says the final outcome reports the whole chain. The recursion ends only because each attempt removes one queue entry. The invalid-channel branch must still recurse with 28 without touching a provider. I'm keeping the nesting as it is, including the null-channel check and the plain if/else-if on "online" and "local". A valid channel that is neither of those is a case I won't change here. `TemplateManager2` also calls `FetchTemplateManager.applyConfig`, and that signature needs a check against the same types. The other migrated files in this round are the logger, `initConfig`, the `ResourceLoaderOption` package and the object-style `TemplateManager2`. They need to compile together with this one.

A test should feed `TemplateManager2`'s callback through a queue of online then local, with both failing. It should assert that the reason ends with both "_errorCode" suffixes in order, and that the final failure carries the local provider's code. A second test should queue an invalid channel followed by one that succeeds. It should check that "_errorCode28" is appended, that no provider is asked for the invalid entry, and that the success reaches the callback. An empty queue on the first call should report failure right away with the error code that was passed in.